A codetable dialog that gets a new object name keeps showing the previous codetable's values, labels and selection, because its cached state survives the rename. Separately, a null row in the query result causes a failure while the dialog builds its list. The dialog should reflect the current codetable and cope with empty rows.

The dialog caches _defaultValues, _displayText, _radioSelectDialog and _selectedPosition after the first load. setObjName only assigns _ObjName, so the cached arrays and dialog survive a change of codetable, and the old options and old selection come back. I'll clear those four fields, resetting _selectedPosition to -1, but only when the name really changes. A null-safe comparison covers null on either side. Setting the same name again keeps the cache, so repeated calls don't force a reload. Any cache-sensitive code elsewhere in the class still needs a look to confirm it rebuilds when these fields are null.

In the loop, a null element of queryList becomes a null codetableValues, and reading index 0 or 1 from it fails. Using an empty two-element String array instead means both slots are null, and the existing handling turns a null code into "". Tests should cover renaming and then reading fresh values with no stale selection, setting the same name twice without a reload, and a query list containing a null row.